Two bugs on the segment detail screen. If the user leaves the screen while a location fix is still pending, the app can crash when the fix arrives. The "open in Maps" action also builds a broken geo link whenever the share text contains spaces, ampersands or other reserved characters, so Maps searches for the wrong place.

The location callback in SegmentDetailFragment either posts `IsosViewModel.locationUnavailable` for a null or invalid fix, or calls `requireContext()` to launch `IsosMapActivity`. The callback is asynchronous, so it can fire after the fragment has been detached, and `requireContext()` then throws. I'm adding an `isAdded` check to the else branch so a late fix is simply dropped. I'm keeping `startActivity` and `requireContext()` as they are rather than switching to a nullable context. The unavailable-notice branch stays as it is, because it only posts to LiveData.

The geo URI puts `getShareText()` directly into the `q=` query, so characters like `&`, `#`, `?` or spaces truncate or corrupt it. Wrapping the text in `Uri.encode` escapes it. The `0,0` branch only uses numeric coordinates, so it needs no change. Tests should cover two things: share text containing `&` and spaces round-trips intact in the query, and a location result delivered after detach does not crash.